The view binding classes look up child views through an unclear helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is awkward. Each lookup should instead call a clearly named helper that finds a child view by ID under the root, so the bindings are easy to read and maintain.

In DialogFragmentExitSubmittingBinding, the bind logic fetches buttonNo, buttonYes and title by calling ViewBindings.a(id, rootView). It casts each result, and if any is null it breaks out of the missingId block. The behaviour is fine; the problem is that the call site is opaque. I will switch each lookup to ViewBindings.findChildViewById(rootView, id), which takes the root first and then the ID. The casts, the null checks and the missingId flow stay exactly as they are. The only thing that changes is which helper is called and the order of its arguments.

The same pattern appears across many binding classes, including DialogRootedDeviceBinding, the change-address disclaimer dialogs, FragmentTermsOfUseBinding, FragmentFindCareDsnpForBhBinding and MpmAccountTerminatedRowBinding. I am updating them together so no call to the old name remains. I still need to check that findChildViewById exists on ViewBindings with that signature. A test should confirm that binding a layout with all views present works, and that a missing view still throws the missing-ID error.